The campaign sub-category list does not type-check end to end. CategoryAdapter takes and passes down a MutableLiveData<SubCategory>, but its row holder reports clicks as campaign actions, not as raw sub-categories. The adapter's live-data type should match what the campaign screen actually observes. Sub-category taps then reach the campaign view model as proper actions, and the adapter, holder and observer agree on one event type.

CategoryAdapter is constructed with a MutableLiveData<SubCategory>. Its view-type enum declares createViewHolder with that same type and forwards it into SubCategoryViewHolder. That holder is documented as reporting clicks by setting the shared live data to a campaign action. The mismatch comes from the adapter layer assuming a contract where the clicked model itself was the event. The fix is to change the adapter's constructor parameter and both createViewHolder signatures, the abstract one and the override, to MutableLiveData<CampaignViewModel.State>, and import CampaignViewModel.

I'm also tightening SubCategoryViewHolder from State? to non-null State, so the holder and adapter agree exactly. Since MutableLiveData is invariant, a nullable mismatch would not compile. BannerAdapter and its holder get the same treatment for consistency. Whatever constructs CategoryAdapter, probably the campaign fragment or view model, still needs a look so it passes the State live data and handles the sub-category action. A test should check that tapping a row posts the expected State carrying that SubCategory.